A change aimed at a list item should follow the item's position in the list's adapter, so it stays on the right item after scrolling and view recycling. Today, items that appear or get rebound while the screen's bindings are resuming can miss their changes.

Right now, when the screen is bound, `RootBinding` creates the root binder and calls `binder.onResume()` once. Resuming a node can lay out or rebind views. A list's child views are one example. That creates new binding nodes under a parent that was already resumed, and nothing resumes those late nodes. `BinderFactory` is also changing so that a view inside an `AdapterView` gets an `IndexedViewBinder` keyed by adapter position. Those nodes are exactly the kind that show up mid-resume.

So I resume in passes instead. A `LinkedHashSet` holds the nodes found so far, in insertion order, so parents come before children. A `HashSet` records which nodes are already resumed. Each pass walks a copy of the found set, which avoids concurrent modification. It calls `onResume` on every node not yet resumed, then asks the root to `collectInto` the found set. The loop stops when no new node turned up, and the resumed set keeps any node from being resumed twice. I cast each collected node to `BindingCallbacks`, so I still need to confirm that everything `collectInto` yields implements it. The ListView test should show that item 1 gets the change after `setSelection(1)`, and that item 2 is left untouched.